Several private helpers in UndertakeCheckActivity have parameters named like member fields with a trailing digit: mIsAgree2 in savelocal and updateDatabase, and mBillID2 in dealSelectedUser. The "m" prefix is the class's convention for fields, so these names make readers look for fields that don't exist or mix them up with the real mMsgID and similar members. The parameters should get plain local-style names so the code reads clearly and is harder to misread. Behaviour must not change.

At present savelocal takes a boolean mIsAgree2 and passes it straight to updateDatabase. updateDatabase has its own mIsAgree2 parameter, which it hands to UndertakeCheckDb.Update next to the actual field mMsgID. dealSelectedUser takes an int mBillID2 and passes it to the WorkFlowAfterSelectedUserAsync constructor right after mMsgID and the literal 2273018. Several other arguments in those calls are real fields or constants, so a parameter that also carries the "m" prefix makes it unclear which values come from the caller and which come from instance state. The trailing "2" also suggests there is an mIsAgree or mBillID field somewhere. It is probably there to dodge such a name, but what it means is unclear.

I am renaming the parameters to isAgree and billID and nothing else. I considered dropping the parameters and reading a field directly, but that would change how the values flow, and the callers may pass values that differ from any field. A rename keeps every call site and signature type exactly as it is. Each use inside the three method bodies must be updated. Because these are private method parameters, no caller needs to change. I do need to confirm the new names don't shadow a field: if the class has a field called isAgree or billID, the rename could quietly change which value a body reads. The bodies only use the parameter, so that risk is small, but I will still check.

There is no new behaviour to test. A compile plus a quick check that saving locally still reports "保存成功" and that dealing with selected users still starts the async workflow with the same bill ID is enough.